The wheel picker's change-listener interface and its three callbacks have single-letter names (b, a, c), so anyone implementing it in the date dialog has to guess which callback reports a selected position, which reports a scroll-state change, and which reports a scroll offset. The day and hour picker views also expose their values through Java-style getter calls. I want the listener and its callbacks to carry descriptive names, and the picker values to be read naturally from Kotlin. The dialog's behaviour should stay exactly the same. This matters because the dialog code is hard to read and easy to wire up wrongly today.

The date dialog reads its pickers in two paths. For the day style it passes dayPickerView's first-item flag to setToday, then calls onDateSelected with style 1, the current day and the time. For styles 2 and 3 it reads the current hour (converting it with toInt for setHour) and builds an "hour:minute" string with an empty year. Separately, it attaches an anonymous WheelPicker.b to the hour picker. Its b(position) callback restores the full 60 minutes when the position is not 0 and keeps the start-limited minutes for position 0. The a(state) and c(offset) bodies are empty. Those names say nothing about their meaning, which is the real problem.

I am renaming the interface to OnWheelChangeListener, with onWheelSelected, onWheelScrollStateChanged and onWheelScrolled, and updating the WheelPicker declaration and every place that implements or invokes it. Other subclasses or callers probably exist elsewhere and still need a look. A typealias or a wrapper would leave the meaningless names in the type, so a straight rename is cleaner. In the same pass I am switching isFirstItem, currentDay, time and currentHour to property access. That relies on the picker views exposing matching getters or Kotlin properties, which I need to confirm. getCurrentMinute stays a method call because I am not touching MinutePickerView's shape here.

The position-0 check, the toInt conversion and the string concatenation with currentHour keep their current behaviour, so only names move. A test should still pin three things. Selecting hour position 0 keeps the limited minutes, and any other position yields all 60. Style 1 reports today exactly when the first day item is selected. Styles 2 and 3 pass "hour:minute" with an empty year.